While charging, the battery screens (dashboard and charging screen) add another gradient update listener each time a battery broadcast arrives, so the listeners pile up. The gradient also keeps animating after the screen is paused. The listeners should not accumulate, and the animation should stop while the screen is in the background and start again on return. Tests need a way to check both.

Each charging broadcast reaches the gradient setup in ChargingActivity and DashBoardActivity, and that setup calls addUpdateListener on the same ValueAnimator without removing the previous listener. A long charge session therefore leaves the animator holding many listeners, all repainting the drawable. Nothing cancels the animator in onPause either. Clearing the listeners with removeAllUpdateListeners before adding the new one keeps exactly one. Cancelling in onPause is enough, because the sticky broadcast received in onResume probably restarts the gradient while charging, so I don't need separate resume logic.

ValueAnimator has no public way to count its listeners, so tests cannot assert "exactly one" directly. In the shared test helpers, beside sendBattery and runFor, I'm adding a small updateListeners function. It reads the private mUpdateListeners list through Robolectric's ReflectionHelpers and returns its size. Both activity tests then send a second charging broadcast and assert a count of one. They also pause the controller and check the animator has stopped, then resume and check it runs again.